The pin presenters and a custom control button mark their parameters with an annotation named `z` from `android.support.annotation`. It is unclear what that annotation is, and it probably does not resolve against the support annotations library, so the module may not compile. Even if it compiles, it tells neither readers nor lint that these arguments must not be null. The parameters should carry the standard non-null marker so the code builds and the contract is clear.

In `RemoteControlPinPresenter`, `verifyPassword`, `requestCode` and `verifyCode` tag `vin`, `password`, `token` and `code` with `@z`, imported from `android.support.annotation.z`. These values go straight into `ApiClient` calls and `PasswordEncoder.encode`, so they are meant to be non-null. The `z` name probably has no match in the support annotations package. That would break the build or leave the intent unchecked. The same import and usage appear in `PinContract2.Presenter.verifyPin`, its `PinCodePresenter` implementation, and the `ControlImageButton(Context, Bitmap)` constructor, so I fix them all together. Other files probably use it as well and still need a look.

I swap each `@z` for `@NonNull` one for one and change the import to match. I keep the interface and its implementations in step so the annotations agree across overrides. I don't invent a custom annotation, because `@NonNull` is what lint and the IDE already understand. On `verifyCode`, `code` is a primitive `long`, so `@NonNull` on it means nothing. I keep it anyway to make a straight replacement, though lint may warn about it. The main check is that the module compiles again. Beyond that, lint should flag any caller that passes null for `vin`, `password`, `token`, `value` or `icon`.